Every loader that caches responses per user goes through the unclearly named `getCurrentUserId2()` on the repository. Callers should use the plain `getCurrentUserId()` for both writing and reading cache entries, so that the user-scoping has one obvious accessor.

Each loader in GroupListTask2 and its siblings has two paths. The remote path passes the user id into `PersistentCacheConsumer` when it writes a cache entry. The local path passes the user id into `RequestFactory.fetchCached` when it reads the entry back, along with the same key and type token. Today both paths call `getCurrentUserId2()`. I am moving every call site to `getCurrentUserId()`. The key builders (`buildPath`, `groupInfoKey`, `keyFor` and the rest) and the type tokens stay unchanged.

The write and the read must switch together in each class. If only one side moved and the two methods returned different values, the local path would miss the cache the remote path wrote. I still need to check that `getCurrentUserId()` returns the same value as the old accessor, including when no user is logged in. If it does not, entries cached under the old id will simply be missed once. I also need to search the files not shown here for any remaining callers before the `2` variant can go. A useful test writes an entry through the remote path and confirms the local path reads it back under the same user id.